The code has redundant constructs that compiler and lint warnings flag. Examples are a FileDialog declared null and assigned on the next line, a String copied with new String, a String cast and then given .toString(), and casts on values that already have the target type. These add noise and hide real warnings. The cleanup must not change any behaviour.

Several spots do needless work. In the save dialog and in loadDialog, `fd` is set to null and then assigned a new FileDialog right after, so I can declare and initialise it in one statement. The save path builds `tempString` with `new String(currentfilename)`. Strings are immutable, and the later code only calls lastIndexOf and similar read-only methods on it, so assigning the reference directly gives the same result. In the executable-filtering loop, `((String)vt.elementAt(i)).toString()` casts to String and then calls toString, which returns the same object, so the cast alone is enough. Moving to generics on `vt` would be a wider change than this cleanup needs.

The same kind of fix applies in the PSD reader and writer: a `(short)` cast on a value that is probably already a short, and a `(byte)` cast on a constant assigned into a byte array. One edge case to keep in mind is the blank-name path. If `currentfilename` can be null, `new String(null)` would have thrown early, while the plain assignment would fail only when `lastIndexOf` is called. That path still needs a look. A test should check that the suggested save name still becomes "scan.psd" for "scan.jpg", and that files whose first dot is followed by exe are still filtered out.